The hour countdown used in list adapters names its time constants misleadingly. The constant holding 3600 is called MINUTES, and the one holding 60 is called SECONDS, but both are really seconds-per-unit divisors. Anyone reading changeText has to stop and work out that "totalTime / MINUTES" gives hours, and "totalTime < SECONDS" means "under one minute". That makes the hour/minute/second split easy to misread and easy to break when edited. The names should say what the values are. The displayed countdown text should stay exactly as it is today.

Today changeText divides the millisecond total by 1000. It then branches on whether the remaining seconds are below 60, below 3600, or at or above 3600. In the last branch it takes hours and a remainder using the 3600 constant. From that remainder it takes minutes and seconds using the 60 constant. It zero-pads each part below 10 and sets the assembled HTML on the TextView. The arithmetic is correct, and the comment examples match it: 754 s becomes 12 minutes 34 seconds, and 3725 s becomes hour 1 with remainder 125. But the constants are called MINUTES for 3600 and SECONDS for 60, which reads backwards. "totalTime / MINUTES" looks like it yields minutes when it yields hours, and "second < SECONDS" hides that it is a one-minute threshold.

The cause is purely naming. Each value is the number of seconds in a unit, yet the names describe a unit rather than a ratio. I'll rename them to SECONDS_PER_HOUR and SECONDS_PER_MINUTE, which keeps the values 3600 and 60 unchanged. Then every division, modulo and comparison reads as what it does.

An alternative the code hints at is swapping the names, so that HOURS is 3600 and MINUTES is 60. I reject that because "totalTime < MINUTES" would still be ambiguous about units. I also considered reaching for TimeUnit conversions. That would restructure the method rather than clarify it, and it risks changing behaviour in the branches. A straight rename touches only identifiers, so the logic stays the same.

Every use has to move together: the two top-level thresholds, the minute/second split in the under-an-hour branch, the hour/remainder split, the "remainder under a minute" check, and the nested minute/second split. Both constants are private, so nothing outside the class should reference them, though I'll check quickly. Edge cases keep their current behaviour because the values don't change. Exactly 60 s goes to the minute branch and exactly 3600 s goes to the hour branch, and whole-minute and whole-hour remainders still hit their "== 0" paths. Hours remain uncapped, so 100 or more hours still print three or more digits. Alongside this, similar misleading local names elsewhere get the same treatment, such as a cache value called fromIndex and a toModule parameter called from, which are plain renames too.

A test should pin the formatted output at the boundaries: 59 s, 60 s, 754 s, 3599 s, 3600 s, 3659 s, 3725 s and a value of 100 hours or more. It should assert the exact string set on the TextView. That confirms the rename left every branch and its padding unchanged.